The MFM `font` function handling doesn't build: the check for the flag forms `font.serif` and `font.monospace` reads emptiness of the argument value in a form the value's type doesn't support. The converter should build and render those flags as serif or monospace text.

In the `font` branch of `MfmToAnnotatedStringConverter`, the flag form gives an empty argument value, and the code tests `function.args["serif"]?.isEmpty == true` (and the same for `monospace`) before styling the parsed children with `FontFamily.Serif` or `FontFamily.Monospace`. The argument values are probably plain strings, where emptiness is a function, `isEmpty()`, not a property, so accessing it as `isEmpty` doesn't resolve and the file doesn't compile. Related files may be changing how `args` is typed, which is likely why this shows up now; I still need to confirm the value type there.

The fix is just to call `isEmpty()` in both conditions. I keep the safe call and the `== true` comparison, so a missing key still yields false and falls through, and serif is still checked first so it wins when both flags are present, as the comment says. A test should pin down that `font.serif` yields a serif span over the children, `font.monospace` a monospace span, both together give serif, and a non-empty value for either key does not trigger these branches.